The playback-state listeners in PlayerActivity name their callback parameter `i`. That tells a reader nothing, and it is easy to misread wherever it is compared against the Player.STATE_* constants. The activity registers two of these listeners, and both have the same problem. I want the parameter to have a descriptive name that matches what ExoPlayer's Player.Listener calls it, so the state handling reads clearly and future edits to the spinner and end-of-playback logic are less error-prone. Runtime behaviour must stay exactly the same.

The activity adds two anonymous Player.Listener instances to simpleExoPlayer, and each overrides onPlaybackStateChanged(int i). The body is a run of independent if checks against STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. IDLE and READY hide the progress view, BUFFERING shows it, and ENDED runs the end-of-playback logic. In the second listener, that logic first checks that modelSource is non-null and that its getSourceType() is not 1. The only thing wrong here is readability: `i` reads like a loop index, not a playback state.

I'll rename the parameter to playbackState in both overrides and update every comparison in them. That is the name the Player.Listener interface uses. I'm considering whether to also collapse the separate if blocks into a switch or to merge the two near-identical listeners. Either would change more than this task asks for, and merging would pull in the differing STATE_ENDED branches, so I'm keeping this a pure rename. The branches stay as independent ifs, the log messages stay as they are (including the "ideal" spelling), and the visibility toggles stay where they are.

The edge case that matters is leaving a stray `i` behind. Since the old parameter disappears, any reference I miss will fail to compile, which makes the rename self-checking. I still need to look inside the STATE_ENDED bodies, which run past the hunks I'm focused on, to make sure they don't use `i`. Nothing outside the listeners depends on the parameter name. A test isn't really needed for a rename. If anything, a quick manual check that the spinner appears while buffering and disappears when ready or idle confirms nothing shifted.